The QA-screen binding classes, such as the one for the qa_premium layout, implement an interface named `a_2` and look up their views through a helper named `b_2`. Both come from a package `S2` whose names say nothing about their purpose. This makes the bindings hard to read. It also keeps them from being used wherever a standard AndroidX `ViewBinding` is expected. These classes should conform to the standard AndroidX view-binding contract and lookup helper, across all the QA binding classes. Each class's behaviour must stay the same: bind returns fully populated bindings or throws.

Right now `PremiumBinding` declares `implements a_2` and keeps a non-null `rootView`. Its `bind` method looks up twelve children one after another inside a labelled `missingId` block. Each lookup goes through `b_2.findChildViewById(rootView, id)`. The current id is stored in `id` before each lookup, and a null result breaks out of the block. So when several views are missing, only the earliest in lookup order ends up reported, which is what the class comment says. The result types vary: `Button`, `AppCompatEditText` and `AppCompatCheckBox`. The assignments compile without casts, so the helper is probably generic in its return type.

The problem is the dependency itself. What `a_2` and `b_2` stand for is unclear from their names. Judging from how they are used, they carry the same contract as AndroidX's `ViewBinding` interface and the `ViewBindings.findChildViewById` utility: a root-view accessor, and a typed, nullable child lookup. Any code that wants to treat these bindings generically has to know about `S2` instead of the well-known library types. A reader also has to go and check what `a_2` requires before trusting the class.

I plan to switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The class will implement `ViewBinding`, and every lookup will call `ViewBindings.findChildViewById`. One alternative is to keep `S2` and have `a_2` extend `ViewBinding`. Another is to add a thin adapter. Either would leave the unclear names in every binding file and add an extra layer for no benefit. A direct swap is mechanical and keeps each lookup line's shape intact. It also leaves the lookup order, the labelled-break control flow and the error path untouched.

I need to check some edge cases. `ViewBindings.findChildViewById` is generic over `View` and returns null when the id is absent, so the null checks keep working. The inferred types for `Button`, `AppCompatEditText` and `AppCompatCheckBox` should still compile. The class's `getRoot` needs a look to confirm it matches the `ViewBinding` signature, including the `@NonNull` return. If `a_2` declared it differently, the compiler will flag it. The order of ids inside `missingId` must not change, because it decides which id is reported when more than one view is absent.

This is not a single-file change. `SolvePackageBinding`, `OfferBinding`, `MopubBinding` and `ReferralBinding` use the same pattern and get the same treatment, and probably other bindings as well. I also need to confirm that the module already depends on the AndroidX viewbinding artifact. Any caller that names `a_2` as a type, or calls `b_2` directly, will need updating. Once nothing references `S2` any more, it may be removable, but that needs a search first.

A test should inflate the qa_premium layout, call `bind`, and assert that every field is non-null and that the instance is usable as a `ViewBinding` whose `getRoot` returns the root passed in. A second case should remove one or more of the twelve ids from a test hierarchy. It should assert that `bind` throws and that the failure names the earliest missing id in lookup order, not a later one. The same two checks, applied to the other binding classes, would confirm that swapping the helper did not change their behaviour.